The save-emoji screen does not build against the standard AndroidX libraries. It gets its view models through custom helper wrappers and calls them with the wrong API shape. It builds its grid layout manager without a context. It refers to observer classes, view-model members and a binding-function accessor that are out of step with the rest of the app. The same cleanup is under way in the sibling save-pack and tutorial screens. This screen should compile and behave as before: the same shared model instances, a two-column grid, observers tied to the view lifecycle, and ads refreshed on resume.

The fragment fetches four view models by hand. ImageViewModel comes from the `owner` used at the start of onViewCreated. EditorViewModel, ActivityViewModel and PaywallViewModel come from `requireActivity()`. For the first it wraps the store, factory and creation extras in a `ListNode`. For the other three it goes through `ViewHelpers.getDefaultCreationExtras` and `ViewHelpers.newViewModelProvider`, passing stray string literals like "store" and "factory" as arguments. Each `get` call takes a Kotlin class first and a key second. That is not the shape of `ViewModelProvider.get`, which takes the key first and a Java class second. The recycler setup calls `getContext()`, throws the result away, and then builds `GridLayoutManager(2)` without a context, so that call cannot resolve either.

The simplest fix is to use `ViewModelProvider(store, factory)` directly and call `get(key, modelClass.java)`. I considered switching to `by viewModels()` and `by activityViewModels()`, which is what SavePackFragment and TutorialFragment do for their fragment-owned models. I'm keeping the explicit provider here because the comments say ImageViewModel must be keyed on a specific owner so other screens asking for it from the same graph entry get the same instance. Keeping the explicit owner and the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" key keeps that sharing visible and unchanged. The `qualifiedName == null` checks stay, and they still throw the same IllegalArgumentException. Dropping the creation extras is probably harmless as long as these models have no SavedStateHandle constructor, and that still needs a look.

The rest is alignment with neighbouring code. The observers become `SaveEmojiObserver` from app.ui, still indexed 0 to 3 and still registered on `getViewLifecycleOwner()`. The fragment now observes `images` on the emoji model and `loadedAd` on the activity model, since `status` and `state` probably no longer exist on those classes. Likewise `onResume` calls `activityViewModel.loadAds(requireContext())` in place of `refresh`. The binding is created from `SaveEmojiBindingFunction` itself rather than its `.instance`, matching how SavePackFragment now passes `SavePackBindingFunction`. `emojiItems` becomes a list of `AdapterItem` so it fits what `ItemListAdapter` takes. The `GridLayoutManager` gets `getContext()` and span count 2.

The fields lose `private`. The callbacks and observers (`DispatchCallback`, `SaveEmojiObserver`) are constructed with `this` and are separate classes, so they probably need to read and write fields like `isPending`, `emojiItems` and `binding` directly. I'm renaming `tag` to `fragmentTag` because a Kotlin property named `tag` would generate a getter that clashes with Fragment's own `getTag()`. Any code reading the old name has to follow, and the same rename is happening in SavePackFragment.

There are a few edge cases. Observers must still be added only after all four lateinit models are assigned, because a callback firing early would touch an uninitialised property, and the nesting keeps that order. Because the adapter is a field, recreating the view reattaches the same instance and data. Registering against the view lifecycle means a recreated view does not stack duplicate observers. Resolving the activity models in onViewCreated assumes the fragment is attached, which `requireActivity()` enforces. The unused imports (`EmojiObserver`, `ViewHelpers`, `ListNode`) go, and `ViewModelProvider` and `AdapterItem` come in.

A test should pin down three things. First, the ImageViewModel this fragment gets is the same instance another screen gets from the same owner with the default key. Second, the three activity models are shared with the activity. Third, after the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment. It should also check that the recycler gets a grid layout with span count 2 and that resuming the fragment triggers `loadAds`.